Several test classes each repeat the same Robolectric incantation to learn which drawable resource an ImageView shows: cast the view, take its drawable, and read the resource it was created from. GameMenuTest even keeps its own private helper for it. This duplication is noisy and easy to get wrong. The tests should share one way of reading a view's drawable resource, usable with a view itself as well as with a view id on a screen.

Right now Screens.drawableId takes an Activity and a view id, finds the ImageView, and returns 0 when there is no drawable or else the shadow's getCreatedFromResId. That only helps when a view id is at hand. The board cells have no ids; they are children of game_layout reached by index. So GameMenuTest has a private piece(game, index) helper, and GameTest and SoundTest call shadowOf inline with casts. GameTest's inline calls also skip the null check, so an empty cell would throw instead of reading as 0.

My plan is to add an overload of drawableId that takes a View, casts it to ImageView, and keeps the null-to-0 rule. The id-based version then just finds the view and delegates to it, so both forms behave the same. Next I replace piece(...) in GameMenuTest with Screens.drawableId(cell(game, i)) and delete the helper. I also update the inline call sites in GameTest and SoundTest and drop GameTest's shadowOf import if nothing else needs it. The asserted resource ids (x_shapes_1, o_shapes_1, x_1, o_1, and the sound selectors) stay as they are, so the tests keep checking exactly what they check now.